When a native ad reports a paid event, the revenue saved for the postback is not in currency units, or probably not saved at all. A paid event of 250,000 micros in USD should leave "0.25" under "revenue native" in the "post_back" preferences. Attribution and revenue reporting read that value, so a wrong unit or a missing entry skews every downstream figure.

Today the screens test builds SplashActivity, idles the main looper and asserts that nothing has started yet. Then it waits out the splash timer. It never touches the ad side. The native paid-event listener exposed on AdmobProvider.INSTANCE is the path that feeds the postback preferences. I still need to check what it stores now. Most likely it writes the raw micros or skips the write, and I fix that in the listener so it divides by a million before saving. Loading a real native ad under Robolectric isn't practical, so the test takes the listener from getNativePaidEventListener() and calls onPaidEvent with a hand-built AdValue(250_000, "USD"). The listener probably also reports to YandexMetrica, which needs to be activated first. I'll activate it with an all-zero key so that call doesn't fail.

The assertion compares the stored string exactly with "0.25". That pins both the scaling and the formatting: "250000", "0.250000" or a missing key all fail it. The check goes right after the splash is built, while the app is set up and before the timer part of the test. The splash timer is now cancelled in onDestroy, so it shouldn't outlive the activity.